The teacher's invitation screen lets a teacher share their invitation link or copy it, but there is no way to invite someone who is standing right next to them. The share panel needs a face-to-face option that shows the invitation link, which carries the teacher's id, as a QR code on screen, so the other person can scan it directly. This matters for in-class enrolment, where sending links through chat apps is slow. The invitation tests should also cover this path, so that choosing the option really displays a rendered code.

Today the invitation tests open ActivityInvitation, wait until tv_invita_number shows the count of invited users, and click the header's right button (li_includeHeaderRight). That button opens an AlertDialog share panel. The existing test checks the share path: the chooser intent wraps a SEND intent whose text ends with "request.html?userId=u2001". The class comment only mentions sharing a link. Since only this test file changes here, the panel's third entry, 面对面邀请, and a popup layout with an iv_code ImageView probably already exist in the app. I still need to check that the item order really is 分享到…, 复制链接, 面对面邀请, because the test clicks by position.

I am adding a test that follows the same path and clicks item 2. Then it checks the latest PopupWindow registered with the application shadow, not a dialog. A popup anchored over the activity is how the code view is presumably built, so asserting on a dialog would miss it. The test confirms the popup is showing, finds iv_code in its content view, casts the drawable to BitmapDrawable, and checks that the bitmap has a positive width. That is enough to prove a code was actually generated and set. Decoding the QR content under Robolectric is heavy and fragile, so I leave it out.

Edge cases: the drawable could be null or a non-bitmap drawable if generation fails. In that case the cast or the call to getBitmap on a null drawable fails the test, which is the behaviour I want. The idle wait on the invited count stays, so the panel is opened only after loading finishes. The test needs new imports: Bitmap, BitmapDrawable, ImageView, PopupWindow and RuntimeEnvironment. I also update the class comment to mention the QR code.